Tapping the Facebook button on the welcome screen only works if the Facebook SDK already holds a valid token. When there is no token, or it has expired, the screen just shows the "no token" message, and the user has no way to log in to Facebook from there. The button should start a Facebook login when needed and then sign in, or bind Facebook to the account, with the resulting token. The test should exercise that real path instead of planting a token beforehand.

Today signInWithFacebook in WelcomeFragment reads AccessToken.getCurrentAccessToken(). When it is null or expired, it sets welcome_facebook_no_token on mMessage and stops. The J3 test in WelcomeFragmentTest only passes because it sets a fixed "fb-token"/"fb-user" token before clicking. That hides the missing login step. I will have the fragment call the SDK's LoginManager with public_profile when it has no usable token. A CallbackManager forwarded from onActivityResult feeds the result back in. On success the flow goes through signInWithFacebook again. On cancel or error it shows the existing no-token message, so that text still has a use. Re-entering the same method keeps the sign-in and bind branches in one place.

In the test I stop planting the token. After the click I wait for MainTabFragment and read whatever token the login produced. The test asserts that the bind request carries "user-1" and that token's string, that SharedPrefs.getFacebookId holds the token's user id, and that the profile-Facebook flag is cleared. How the test environment fulfils the login probably depends on test support I still need to check.